Several test classes each carry their own private helper for asking which activity the app started next. The copies disagree: one returns a Class and quietly maps "nothing started" to null, others return a class-name String, and one returns the raw Intent. Some tests even borrow the helper from an unrelated test class. This makes the tests inconsistent and fragile to reorganise. I want one shared way, available to every test on the common base, to check which activity was launched. It should give the class name for simple checks and the full Intent where a test needs action, data or extras.

In AccountTest, nextStarted() asks the Robolectric shadow of the application for getNextStartedActivity(). It returns null if nothing was started and Object.class if the intent has no component. Otherwise it resolves the component's class name through classOf, which calls Class.forName and wraps ClassNotFoundException in an AssertionError. UserScreenTest and MainScreenTest have their own nextStarted() that returns getComponent().getClassName() directly. ManagerTest's version returns the Intent itself. DevicePanelTest calls MainScreenTest.nextStarted(), and DialogsTest and RepairTest call ManagerTest.nextStarted(). So the same one-line shadow query lives in several places with three different return types, and tests depend on one another's static helpers.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I will put two public static methods there. One returns the next started Intent, for the dialog-detail and repair tests that read extras, the ACTION_DIAL action and the tel: data string. The dial intent has no component, so a name-only helper would not serve them. The other returns the component class name, for the many tests that only check which screen opened. I am choosing names over AccountTest's Class-based comparison. Most callers already compare against SomeActivity.class.getName(), and comparing strings means the test never loads the class reflectively. That lets the classOf/Class.forName path disappear. AccountTest's assertions become class-name comparisons, and its Intent, shadowOf and RuntimeEnvironment imports go. The per-class copies in the other tests go as well, and the cross-class calls switch to the inherited helpers. In ManagerTest, whether the Intent and shadowOf imports are still used after the copy is deleted still needs a look.

One behaviour shifts. AccountTest's version turned "no activity started" into a null that assertEquals would report as a mismatch. The shared name helper dereferences the intent and its component, so a missing launch shows up as a NullPointerException. The test still fails, just with a less descriptive error. The Object.class sentinel for component-less intents also goes away, but no name-based check in AccountTest relies on it.

The tests themselves pin the behaviour. Each click is followed by one query, and getNextStartedActivity consumes the queue, so order matters. In the login flow that means UserActivity after login, then RegisterFragmntActivity and FindPwdActivity from the second login screen. In the register flow it means PrivaceActivity and then UserActivity after a successful registration. Running the whole suite will check that the moved helpers behave like the removed copies.